Submitting an edited entrustment with no type set does nothing: the screen infers the type but never sends the request. The type is also read from the wrong field. Separately, a camera photo taken for the entrustment is lost if the activity is recreated while the camera is open. Submission should go through with the correct type, and the photo should survive recreation.

When the user taps submit, the handler for R.id.submit first checks whether intrust.type is empty. If it is, it derives "出售" or "出租" by comparing entrusttype's text against "出售委托", then hits a break. That break leaves the switch. The required-field checks and the edit request that follow never run, so submission only works when intrust.type is already set. The comparison also reads entrusttype, but the "出售委托" label is probably shown in entrustnature, so the wrong field decides the type. I'll compare against entrustnature and drop the break, so execution falls through to validation and the request. I still need to check that nothing later in the handler expects intrust.type to be empty.

mCameraPicPath holds the path where the camera writes its photo. If the system kills and recreates the activity while the camera app is in front, that field comes back null, and the result handler can't find the picture. Instead of rebuilding the path some other way, I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Tests should cover three things: submitting with an empty type sends the request with the type taken from entrustnature, each label maps to the right type, and the photo path survives activity recreation.